The DAO and data-source providers in app.di4 hand every NudgeGrantDatabase-derived value through the in-house inject.ProvisionChecks.wrap. They should use Dagger's own null check for provided values, so that a missing DAO fails the way a Dagger @Provides method does.

Today UiConfigDataSourceProvider.provide gets the UiConfigDataSource from appComponent.uiConfigDataSource(nudgeGrantDatabase) and returns it through ProvisionChecks.wrap. Sibling providers follow the same pattern: ConditionsDao, FormDao, SurveyDao, ProductDao, ActivityStatusDao and the others. What wrap does internally still needs a look. The goal is to use Dagger's standard contract instead, Preconditions.checkNotNullFromProvides, which fails fast on a null with the usual @Provides error. A custom wrapper would need to duplicate that behaviour and keep it aligned by hand.

In this file I swap the import for dagger.internal.Preconditions and replace the call. The argument and return type stay the same. The existing comment here says "wrapped" and never names wrap, so I leave it as is. In siblings whose comments name ProvisionChecks.wrap, that wording has to change too. Other uses of ProvisionChecks across the project probably need the same change and should be searched for. A test should pin down that a non-null UiConfigDataSource comes back unchanged and that a null one throws a NullPointerException.